Several tests check that the app's progress dialog is closed by writing the same stream filter over ShadowDialog's shown dialogs inline, and each importing ProgressDialog. New tests for error paths need the same check. The check should live in one shared place so that every test states it the same way.

EmailAccountTest and DrawerTest each assert that no ProgressDialog is showing. They do it by streaming ShadowDialog.getShownDialogs() and matching on instanceof ProgressDialog and isShowing(), and each file imports ProgressDialog just for that. New tests for ProfileTest's offline and failed save, and for FeedTest's failed category load, need the same assertion. Copying the lambda again would spread the coupling to the dialog class into every test file. So I'm moving it into AppTest as a protected static progressShown(). I'm also adding an online(boolean) helper there, which sets or clears the active NetworkInfo through the ConnectivityManager shadow.

In this file, the resend-email test now calls assertFalse(progressShown()) once the resend alert text appears, and the unused ProgressDialog import goes. What the assertion checks does not change. The new tests should confirm that the wait dialog closes after an offline or failed save and after a failed category load.